The IFSC suggestion lookup in CustomerDetailsActivity passes a bare literal, 10134, as its request code. Other screens make the same call and must agree on that number to route replies correctly. The code should be named once and shared, so a typo or edit cannot silently break routing.

Right now the activity builds a JSON object holding the prefix and calls ApiClient().apiRequest with getIFSCAutoFill(prefix), this as the callback, and the hard-coded request code 10134. The same number also appears in the step-four account creation fragment and in Create_Referrer_Three, where the response handler switches or compares on it to send the body to parseIFSCList. Nothing ties these literals together except a comment, so if one drifts, the reply would probably just fall through unhandled with no error.

I'm adding the Constants import from the util package and passing Constants.GET_IFSCAutoFill instead of the literal. The value must stay 10134, since other code probably still compares against it until every caller is migrated. I'm doing the same for the other magic request codes in sibling files, such as bank details, declaration list, subbroker list and other-investment details. This activity's onResponse branch for this code still needs a look so it uses the same constant. A test should confirm that an autofill reply still reaches the parser.